The settings page binding looks up each of its views with plain findViewById. If a layout variant drops or renames one of these ids, the binding gets built with a null reference and the crash happens later, far from the real cause. Binding should fail at once with a clear message naming the missing view. The other bindings in the app are moving to that behaviour, and the settings page should match them.

Right now SettingPageBinding.bind casts the root to NestedScrollView and passes eleven findViewById results to the constructor: the two groups, the downloaded item, the toggle switch and seven text items. With findViewById, a missing id quietly becomes null. Kotlin accepts that here because findViewById returns a platform type, so the failure only shows up later, on first use of the field, far from where it started. requireViewById throws IllegalArgumentException as soon as the lookup fails, which makes the failure immediate and clearly tied to the missing view.

I am calling the View member requireViewById with explicit type arguments, LinearLayoutCompat, MaterialSwitch or MaterialTextView, matching each constructor slot. The sibling bindings use the static ViewCompat.requireViewById. That one works on older platforms, but the member method needs API 28. So I still need to check the module's minSdk, or switch to the ViewCompat form if minSdk is lower. A test should inflate the settings layout and bind it successfully. It should also confirm that binding a view with one of these ids missing throws right away instead of leaving a null field.